The attachment code in the fee record screen, and the matching code in the fuel record screen, is hard to read because of its local names. One method uses `attachment_key_list` for the comma-joined string of ids that gets saved. The upload code reuses the same name for a map of file name to path. Other names carry an `oa` prefix whose meaning is unclear, and the upload callback's id parameter is capitalised as `Id`. Both screens should get plain, consistent names so the attachment flow is easy to follow. Behaviour must not change.

Today the save path in FeeRecordActivity walks `mAttachmentIds` with a loop variable `oa`. It skips empty entries and builds the string `attachment_key_list` by appending each id and a comma, then trims the trailing comma. The image upload path also declares a local `attachment_key_list`, but there it is a `HashMap<String, String>` that maps the generated name to the small image path before it goes to `VehicleManagerWebService.UploadAttachment`. The same name holds two different things, and that is what makes this code confusing. In the `onSuccess` callback the returned id arrives as `Id`, which reads like a type name. The `AttachmentIdPath` built there is called `oaAttachment`, and the `oa` prefix tells me nothing.

I want descriptive names, not restructuring. The map becomes `attachments`, the `AttachmentIdPath` becomes `attachment`, the parameter becomes `id`, and the save loop variable becomes `id` as well. The string `attachment_key_list` in the save method keeps its name, because that is the one that really is a key list. The fee and fuel screens duplicate this upload flow almost line for line, and pulling it into a shared helper is tempting. That would change call structure and risk behaviour, though, so I am only aligning the names in both activities.

The rename has to reach every use inside the callback. That means `setId`, both `getAttachmentPath(id, …)` calls (the rename target and `setPath`), and `mAttachmentIds.add(id)`, so no stale reference to `Id` is left. Renaming the parameter of an overridden `onSuccess` is fine in Java, because parameter names are not part of the signature. The declared name in `AttachmentUploadListener` could still be aligned later. In FuelRecordActivity the local `attachment` stays `final` as it was. A new `id` inside the anonymous class must not shadow some outer `id` field, and I should check that in both activities.

Since nothing should change in behaviour, a test should pin down a few things. A successful upload adds the returned id to `mAttachmentIds`. The small image ends up at `getAttachmentPath(id)`. The joined string still skips empty ids and has no trailing comma.